The tasks behind the singer-application screen (loading the bank and province list, submitting the application, checking whether a user may apply) need task-named callbacks on the listener. Today they would have to call several generic callbacks by hand. One entry point per task should reach every existing generic callback, so older implementers keep working.

ApplySingerBankListener is an Observer whose default methods already route to generic callbacks such as onBankDataList, onBoolMessage, onBoolCode and the three-argument onApplyResult. A task that reports a result has to know which of these a given screen overrides. That is why I want one default method per task, named for it: onBankInfoLoaded for LoadBankInfoTask, a two-argument onApplyResult for SubmitApplySingerTask, and onUserChecked for UserApplyCheckTask. This follows the same pattern I'm using on RankListener, FollowAnchorListener and SearchListener.

Adding these as defaults rather than abstract methods means no existing implementer breaks. The submit callback fans out to both onBoolMessage and the three-argument onApplyResult, passing null for the third argument. An implementer of the latter has to tolerate that null, and that needs a look. The tasks themselves still need to be switched to the new entry points. A test should confirm that each new callback reaches the expected generic methods with unchanged arguments, and that the overload resolves to the fan-out and does not recurse.